UserManager now exposes login state and the cached user through accessor functions (isLogin(), getChaceUserBean()), and LoginActivity.startActivity expects a non-null AppCompatActivity. The conversation list screen still uses the old forms and must be updated. Its login gating for search and chat items must keep working as before.

Right now MainConversationListFragment reads UserManager.isLogin as a property. It does this in two places. The first is the tv_search click: logged-out users go to LoginActivity, logged-in users go to SearchOfficeUserActivity. The second is the item path after the network check: logged-in users reach getImCheckAuthority(itemId), logged-out users get a dialog whose right button opens LoginActivity. Both login launches cast requireActivity() to a nullable AppCompatActivity?. Since UserManager is probably now called through functions, and the login entry point takes a non-null activity, I switch to isLogin() and cast with plain `as AppCompatActivity`. requireActivity() never returns null, so the nullable cast added nothing. A host activity that isn't an AppCompatActivity would fail the cast either way, so behaviour stays the same.

I'm not adding a property wrapper. I'm just matching the new accessor shape the way AppVm already does with getChaceUserBean(). Other readers of isLogin or chaceUserBean still need a look. A test should pin both branches: tapping search while logged out opens login and while logged in opens the office-user search, and tapping an item while logged out shows the dialog.